The live room chat delegate no longer matches the APIs it calls, so it fails to build. It still calls methods and names that the surrounding managers, dialogs, callbacks and RecyclerView helpers do not offer in that form: the user lookup, the bubble and barrage effects, chat sending, the follow guide dialog, the follow request, the current song, and the list-position queries. I want the chat delegate to build against the current APIs and behave as it does today. The chat list, the new-message hint, follow guide tracking, red-packet comments and lucky-box gift rows all depend on it.

Today the chat delegate reaches into several collaborators by names that do not line up with what they expose. It reads a lucky-box icon through getIconUrl on GiftBoxInfo and checks a red-packet recipient with findUserInfo on SmGatewayManager. It asks EffectManager for getBubbleEffect and getBarrageEffect and sends chat through sendComment with an SMGatewayCallback. It drives FollowGuideDialog with setUserInfo and dismissDialog, follows through UserManager.UserManager with a NetworkSubscriber, and reads the song from RoomSongManager.LiveSongListManager.getCurrentSong. It also calls r() on the LinearLayoutManager and g(view) on the RecyclerView. The intent of those two is unclear from the names alone, but the surrounding logic shows what is needed.

The root cause is drift: the rest of the room code is settling on other names, and this class has not yet moved. The neighbouring presenters are moving to read the song as RoomSongManager.INSTANCE.getPlayingSong() and to use the activity field instead of getActivity(). So the fix is to point each call at the matching current entry point and leave the logic around it alone. Shims or adapters that keep the old names alive would be the other route, but they would spread the mismatch rather than end it, and the other callers are moving too.

For the two list calls I use the standard androidx methods. updateNewMessageHint and the scroll listener compare the last visible position with the item count, so findLastVisibleItemPosition is the right call there. getItemOffsets needs the adapter position of the child view, so it becomes getChildAdapterPosition. The comparisons stay exactly as they are. The hint shows when the last visible position is below getItemCount() - 2, and the scroll listener resets the counters when it is above getItemCount() - newMessageCount. The rest maps one to one: icon on GiftBoxInfo, getUserInfo with uid and name for the null check, getUserBubble and getUserBarrage, sendChat with a TypedResponseHandler, setUser and dismiss on the dialog, UserManager.INSTANCE.follow with an ApiSubscriber, and RoomSongManager.INSTANCE.getPlayingSong for song_id.

Some edge cases need a look. The red-packet line still checks with one lookup and then reads nickName through the single-argument getUserInfo. Those two lookups should agree, or the null guard could let a null through. I keep that shape, but I want to confirm the two-argument form returns the same cached user. song_id must still fall back to 0 when nothing is playing. getChildAdapterPosition can return NO_POSITION for a view being removed, and the position != 0 check treats that like any other non-first row, so it probably behaves as the old call did. The anonymous handler overrides onFailure(int, String) and reports 104002004. I need to check that TypedResponseHandler declares that signature and any other callbacks the block overrides. I also need to check that ApiSubscriber delivers through onData(Object).

Other files need the same treatment, and they appear to be getting it. LiveGiftPresenter and InputDelegate move to RoomSongManager.INSTANCE and the activity field. InputDelegate also switches to LogBypassBean and subscribe. The TypedResponseHandler import is the only new dependency here. It should sit with the other imports, and nothing else in the import block needs to change.

A test should pin down what this file decides. The new-message hint appears only when the last visible position is more than two rows from the end. Scrolling past the threshold clears the counters. The first row gets no top offset. The follow guide shows, tracks "show", and dismissing it clears followGuideAllowed. song_id is 0 without a playing song. A lucky-box row takes its icon from the cached GiftBoxInfo.